The catalog item click handler calls methods with unclear one-letter names, such as `Intrinsics.a` and `holder.c()`, so it is hard to tell what it checks or which position it reads. It should use descriptive names consistent with the other adapters and listeners, with no change in behaviour.

Today `CatalogItemClickListener.onClick` does nothing when `adapter.items` is empty. Otherwise it passes `holder.posterView` to `Intrinsics.a` with the label "holder.poster". It then sets the poster's transition name to "transition_name_" followed by `holder.c()`. Finally it invokes `adapter.clickListener` with the item at `holder.c()` and the poster. From the labels and usage, `Intrinsics.a` is probably the expression not-null check, and `c()` is probably the holder's adapter position. The names themselves don't say so. I'll switch to `checkExpressionValueIsNotNull` and `getAdapterPosition()`, which is the same vocabulary `VideoItemClickListener` and `CatalogAdapter` are moving to. I'm not adding local wrapper helpers, because they would only add another layer of indirection.

The logic stays as it is. The empty-list guard, the "transition_name_" prefix and the arguments passed to the callback are unchanged. The inline example comment must be updated so that `getAdapterPosition()` returning 5 still gives "transition_name_5". A test should click a row at a known position and check two things: the poster's transition name matches that position, and the callback receives `items.get(position)` together with the poster view. It should also confirm that a click on an empty list does nothing.